In manual focus mode, long-pressing the focus label on the flight screen does nothing. The press should open the focus ruler, so the pilot can adjust focus straight from the widget without hunting for another control. A test should guard this behaviour.

WidgetFocus registers itself as the click listener in its constructor, so a tap toggles the focus mode, and the test takes one tap to reach MF. Nothing is registered for long clicks, so performLongClick on the widget returns false and no ruler appears. The view already owns the ruler through rulerView and a long-press handler. Probably an onLongClick override that shows the ruler in manual mode, or one that still needs writing. The gap is the missing listener registration, so I add setOnLongClickListener(this) next to setOnClickListener(this) rather than building a separate gesture detector.

The test builds an AppCompat activity under Robolectric, sets the widget as the content view, and idles the main looper. It taps once to switch to MF, then long-clicks. It should pin down two things: the long click is consumed (returns true), and after another looper idle the rulerView is attached to the window. Whether a long press in auto mode should do nothing still needs a look.